The shared user session exposes many duplicate accessors for the same wallet and config (getUserProfile, getCurrentUser, getUserAccount, setAmount, setBalance and more). Callers pick names at random, which makes balance updates hard to follow. Collapse these onto one clear way to read and update the wallet.

Right now the order-revision listener adjusts the local balance by calling setAmount and setDevote on the main model. It subtracts minAmount from userAccount's amount and adds it to devote. Other callers reach the same wallet through setBalance, getCurrentUser, getUserProfile and a pile of config aliases. Because UserSession has all these aliases, readers cannot tell that they all touch one object.

I am dropping the aliases and routing every balance change through updateAmount and updateDevote. Reads go through getWallet. This listener only needs its two calls renamed. The arithmetic and the null guards on the main model and userAccount stay the same. Other callers need the same treatment, and that includes the vote, gift, exclusive commit, balance callbacks, AppUtils and the CompetitionTest assertions. Whatever else still calls a removed alias needs a look. Tests should confirm that a vote or submission still leaves the wallet amount reduced by exactly the cost.